The login screen's message handler reacts to bare numbers (0, 1, 5, 6, 7, 8) from the background login work and returns a bare 1001 result to its caller. It is hard to tell which outcome each branch handles, and the two sides can drift apart unnoticed. I want the handler to refer to the shared, named login outcomes and result code, with no change in behaviour.

Today the handler switches on raw message codes. 0 opens the main screen, sets result 1001 and finishes. 1 logs the failure, records an analytics event and shows the service-failed text. 5 and 6 show the password and user-not-exist texts, 7 shows service-failed and 8 shows time-out. Nothing ties these numbers to the thread that sends them, or ties 1001 to the screen that checks it. I plan to switch on the names LoginThread already uses for its messages (MSG_LOGIN_SUCCESS, MSG_LOGIN_FAIL, MSG_PASSWORD_ERROR, MSG_USER_NOT_EXIST, SERVICE_ERROR, MSG_LOGIN_TIMEOUT) and to use FirstActivity.RESULT_CODE_LOGIN_OK for the result. That is better than adding local copies in this class, because copies could drift from the sender again.

No other file is touched, so I still need to confirm that each constant exists, is a compile-time constant (a switch case needs one) and equals the old literal. Otherwise a branch would silently change or two cases would collide. SERVICE_ERROR lacks the MSG_ prefix the others have, and the reason is unclear, but I reference it as it is. The comment above setResult still says 1001, which is fine if the constant holds that value. A test should send each message code and check the matching toast text, and should check that success returns the result code FirstActivity expects.